Naming in TinyHttpd.startServer is misleading. The integer parameter `iSocket` is really the port number passed to the server socket. The local variable `m_oMemFile` carries the `m_o` prefix, which this codebase reserves for member fields. Both names should say what they hold, so readers do not confuse a local with a field or a port with a socket. Behaviour must not change.

In startServer, `iSocket` is only ever handed to `new ServerSocket(...)`, which takes a port, so the name points readers at the wrong concept. `iPort` fits. The `MemFile` built from "html/" is a plain local. It is passed to each `TinyHttpdConnection` and checked for null in the error-reporting block. The `m_o` prefix makes it look like an instance field, like the real fields `m_oCICServer` and `m_oServerConfig` beside it. I'll call it `memFile`. This matches the same clean-up elsewhere: `lineNum` in Line, `m_iParagraphFMT` in CiCDoc, and `jMenuHelp` in ServerConfig.

An alternative would be to promote the MemFile to a real field so the name becomes true. But nothing else in the class needs it, so renaming is the smaller and more honest fix. Every use has to change together: the constructor call, the `TinyHttpdConnection` argument, and the null check that feeds the ErrorAlert. The "MemFile" label inside the alert text stays the same. Because the parameter rename is positional, callers of startServer don't need edits. A test only needs to confirm that the server still binds to the given port and serves connections exactly as before.